The view-model factory setup in the remember-me composables builds its factory through a local `ViewModelFactoryBuilder` type. Factory construction should use the AndroidX lifecycle initializer builder everywhere, so that view-model creation relies on the standard library type rather than a project-local one.

Right now, when the composable in `RememberMeComposables2` needs a `SubmitViewModel`, it creates a `ViewModelFactoryBuilder` from the local package. It registers the `viewModelFactory` initializer against the `SubmitViewModel` KClass through `addInitializer`, then passes the result on to view-model creation. The same local-builder pattern appears in other places: `RememberMeUtils` for `ChallengeViewModel`, `LazyConfigProvider` in case 20, and `RememberMeScreenKt` for `AuthenticationViewModel`. I am switching all of them to AndroidX's `InitializerViewModelFactoryBuilder`, so every call site agrees on one builder type.

In this file I only change the builder's type and constructor and add the import. The `addInitializer(KClass, initializer)` call stays as it is, and so does the rest of the flow. I'm assuming the AndroidX builder accepts that same call shape. Once every caller has moved, the local `ViewModelFactoryBuilder` probably has no users left, and I still need to check before removing it. A test should confirm that the composable still produces a `SubmitViewModel` through the registered initializer.